The video pager adapter is close to unreadable. It extends a base class with an unclear one-letter name, loads thumbnails and configures the player through fields and methods with names like `Q`, `S`, `g` and `y`, and rebuilds the video-cache proxy's URL logic by hand against that library's internals. TalriNex has also moved to the controller package, so the old import is broken.

The adapter should use the real public names of the pager, image-loading, player and video-cache libraries. Behaviour should not change: the same thumbnail, the same hidden controls, the same play icon, and the cached file or proxied stream chosen as before.

Today `instantiateItem` builds a thumbnail URL from the video id and position and loads it with center-crop and a disk cache strategy. It hides several player widgets, sets the play icon, and then, when the item's URL is not empty, works out which URL to play. That last step reaches into the proxy object through `proxy.g.a`, `proxy.g.b.a(url)` and `proxy.g.c`. If a cache file exists, it submits a "touch" task to a disk-usage helper and plays the file URI. Otherwise, if `proxy.c()` is true, it URL-encodes the remote address and formats a loopback URL with `proxy.e` as the port. If neither holds, the remote URL is used unchanged. It also carries a dead `if (false) throw` block, which exists only so the `IOException` catch compiles.

All of this re-implements what the cache server's own `getProxyUrl` probably already does: check for a cached file, touch it, and otherwise return a proxied URL while the server is alive or fall back to the original. So I call `proxy.getProxyUrl(url)` and drop the hand-written branches, the encoding, the port formatting and the dead try block. Keeping a copy of that logic would tie the adapter to the library's private field layout, which is exactly what makes it fragile. The two `requireNonNull` checks can go too. The URL is already guarded by `TextUtils.isEmpty`, and I expect `getProxyUrl` to validate its argument, though that is worth confirming.

The rest is mostly renaming to real APIs. The base class becomes `androidx.viewpager.widget.PagerAdapter`. The image chain becomes `Glide.with(...).load(...)` with `RequestOptions().centerCrop()` and `DiskCacheStrategy.ALL`, targeting `thumbImageView`. The proxy type becomes `HttpProxyCacheServer`, and `TalriNex` is imported from `com.talrinex.controller`, matching its new home. For the player fields I need the correct JZVideoPlayerStandard names for each widget: `batteryTimeLayout`, `batteryLevel`, `clarity` and `tinyBackImageView`, plus `startButton` for the icon. The old code hid one field twice, and the mapped version hides `batteryLevel` twice, so the visible result is the same.

The player call needs care. `setUp` takes the data sources as an object array, so the `LinkedHashMap` keyed by `"URL_KEY_DEFAULT"` goes in as the single element of `new Object[]{map}`. The index, screen mode and empty title arguments stay as they are. If I passed the map bare, the player would probably not find its default URL.

For edge cases: an empty or null URL still skips player setup, and the page is still added to the container. If the proxy server is not running, `getProxyUrl` should hand back the remote URL unchanged, as the old fall-through did. Once the hand-built URL code is gone, imports such as `URLEncoder`, `UnsupportedEncodingException`, `Uri`, `Locale`, `IOException` and `Objects` may be unused, and that needs a look. The other adapters that import `TalriNex` also have to switch to the controller package, and they appear to be getting the same cleanup.

A test should pin down three cases for a given URL: the file URI when the cache already holds the file, the loopback proxied URL when it does not, and the original URL when the proxy is down. It should also check that the map passed to `setUp` has that URL under `"URL_KEY_DEFAULT"`. A lighter check should confirm that an empty URL leaves the player unset while the view is still added, and that the hidden widgets and play icon match the current screen.